The network callback types behave as abstract base classes, so every view model has to write `object : RequestMultiplyCallback<...>()` with a constructor call. Paged responses are also typed inconsistently: most screens expect `BasePageArrayBean<MutableList<T>>`, but the subscribed-FM screen already uses `List<T>`. Callers should implement the callbacks directly, without a constructor call, and every paged result should arrive as a read-only `List`. Behaviour must stay the same: toasts and page rollback on failure, and data inserted on success.

Today `FmViewModel` builds anonymous subclasses of `RequestMultiplyCallback` with a trailing `()` for `getFmContentList`, `getFmList` and `getFmDetail`. The two paged calls are typed as `BasePageArrayBean<MutableList<FmContentBean>>` and `BasePageArrayBean<MutableList<FmInfoBean>>`. The constructor call exists because the callback is declared as a class. The `MutableList` types probably come from the data source signatures. Nothing in these callbacks adds to or removes from the returned list. In `loadFmList`, `onSuccess` only passes it to `helper.insertData`. In `loadFmContent` it first walks `data.list` with `forEach` to tag each item with `fmId`. That changes the items but not the list, so a read-only `List` is enough.

I'm turning `RequestMultiplyCallback`, `RequestCallback` and `RequestMultiplyToastCallback` into interfaces and dropping the parentheses at every call site. I'm not keeping them as classes and only loosening the list type, because the constructor call carries no state for callers. Interfaces also remove the single-superclass limit on whoever implements them. Widening to `List<T>` matches what `FmSubscribeViewModel` already does and keeps callers from relying on being able to mutate server data. This is a project-wide signature change. The data source methods (`getFmContentList`, `getFmList`, follow, streamer, plan and others) have to declare `List`. `AdapterPagingHelperNew.insertData` probably needs to accept `BasePageArrayBean<List<T>>`, and I still need to check that. Every view model that uses these callbacks has to be updated in the same pass or the build breaks.

Edge cases are ordering and failure paths. Tagging must still happen before `insertData`, so the adapter never receives an untagged item. `onFail` must still show the toast and call `rollbackPageOnFail`. `getFmDetail` keeps posting its event on failure. Tests should check three things. Items from a successful content page are inserted with `fmId` set. A failed page rolls the helper back without inserting anything. The list paths still insert exactly what the server returned.